In the second PQRD identification screen, every catalogue spinner (document type, interest group, disability condition, ethnic group, gender, age range, economic activity, stratum, Sisbén level, schooling and vulnerability) is filled through a local adapter called `adaptadorCiudad`, the "city adapter". None of these spinners hold cities, so the name is misleading and makes the loading blocks hard to tell apart when reading or debugging. Each adapter should carry a name that matches the catalogue it serves. The screen's behaviour must not change: same spinners, same data, same restored selections.

The screen loads each catalogue the same way. It walks a JSON array, fills a `Descripcion` array and an `ID` array, builds an `ArrayAdapter<String>` over the descriptions with `support_simple_spinner_dropdown_item`, sets it on the matching spinner, and then restores a previous selection when the stored id is not an empty string. There are eleven of these blocks. In every one the adapter local is named `adaptadorCiudad`, even though the arrays are `tipoDocumento`, `grupoInteres`, `condicionDiscapacidad`, `grupoEtnico`, `genero`, `rangoEdad`, `actividadEconomica`, `nivelEstrato`, `nivelSisben`, `escolaridad` and `vulnerabilidad`.

The name is probably a leftover from copying a city-loading block as a template. It is harmless to the compiler because each declaration lives in its own block, but it misleads anyone reading the code. It suggests a city list is involved and hides which catalogue a given adapter belongs to, for example when stepping through the code.

My plan is to rename each local after its catalogue, following the array it wraps: `adaptadorTipoDocumento`, `adaptadorGrupoInteres`, `adaptadorCondicionDiscapacidad`, `adaptadorGrupoEtnico`, `adaptadorGenero`, `adaptadorRangoEdad`, `adaptadorActividadEconomica`, `adaptadorNivelEstrato`, `adaptadorNivelSisben`, `adaptadorEscolaridad` and `adaptadorVulnerabilidad`. The actividad económica spinner is `spnActividadEcoPqrdI`, but I will use the array's full name for the adapter so it reads like the data rather than the widget. The constructor arguments, layout resource and target spinners stay exactly as they are.

The repetition invites a shared helper that takes a JSON array and a spinner and does the fill, adapter and restore in one place. That would be a worthwhile cleanup. However, it changes structure, touches the restore logic, and means threading several differently named selection fields through one signature. That is a larger and riskier change than the naming problem calls for, so I am limiting this to renames and leaving consolidation for later.

For each rename I need to confirm that the local is only used on the `setAdapter` line that follows it. If any block refers to `adaptadorCiudad` later, for example to call `getPosition`, that reference has to move with the rename or the build breaks. The restore sections after each adapter appear to work on the id arrays and the spinner rather than the adapter, but I will check each one. I will also keep the scoping as it is: each new name is declared once per block, so nothing collides. If the screen does have a real city spinner somewhere with its own `adaptadorCiudad`, that one is correctly named and stays untouched. The comment about restoring the document-type selection when the extra is empty or null describes the existing flow, and this work does not change that flow.

Since behaviour should be identical, the check is that the project still compiles and that each of the eleven spinners shows its own catalogue's descriptions in order. A previously stored id should still select the same item when the screen is reopened, and an empty stored id should leave the first item selected. Any instrumented or UI test of this activity should pass unchanged.